The UI style lambdas call a color-parsing helper named `c0` on a helper class in package `i0`. Neither name says what it does, so the styling code is hard to read. Callers should use one clearly named helper in a package whose name describes it, with color behavior left as it is.

TitleLabel sets its blue background by calling `ComposeHelpers.c0("#0080FF")` from `i0.ComposeHelpers`. Many sibling style classes call the same helper. RankHeaderStyle, ActionButtonStyle, SubtitleText and others use `c0`, and some pass eight-digit `0x` strings with an alpha byte, like `0xB2FFFFFF`. The branch and list lambdas call `g` and `c`. These terse names and the `i0` package make it hard to see what the code does.

I'm moving the class to a `helpers` package and giving its methods descriptive names. `c0` becomes `parseColor`, `g` becomes `view`, and `c` becomes `image`. I'm doing this across every caller at once rather than adding aliases, so no old name stays in use. Behavior must not change. A test should check that `parseColor` still accepts both the `#RRGGBB` and `0xAARRGGBB` forms and returns the same values as before. Unmentioned callers in the other files probably need the same import update, and I still need to check them.